In the neighborhood force calculation, the local names do not match what they hold. In the vertical-only branch the accumulated y force sits in a variable called xforce, and the horizontal-only branch does the reverse. Bound objects are called ctx, and neighbor nodes are called neighborPosition even though they are NodeState objects. Anyone checking whether a node is pushed along the correct axis has to read every line twice to be sure. The names should say what each value is, with the computed forces unchanged. The same cleanup is being done in the other force calculators.

The method has three paths. A vertical-only node looks only at the top ConstrainedRange of its cell. It sums computeForce over the lower nodes using the lower margin with positive false, then over the upper nodes using the upper margin with positive true. The total goes into the y slot of the accumulator. A horizontal-only node does the same on the left DoubleBoundConstraint, using x coordinates, and the total goes into the x slot. A free node sums the forces from the left and right bounds into x and from the top and bottom bounds into y, then adds both.

The behaviour is already right, but the names work against it. In the vertical branch the sum is called xforce while it is passed as the second argument of accumulator.add(0, xforce, 0). In the horizontal branch yforce ends up as the first argument. A reader who trusts the names would think the axes are swapped. A reader who trusts the arguments would think the names are a typo waiting to be "fixed" the wrong way. The bound variable ctx suggests a context object, but it is a constraint. The loop variable neighborPosition is really a NodeState, and its getY, getX and getRadius are what get used.

My plan is to rename and nothing else. The vertical branch's sum becomes yforce and the horizontal branch's becomes xforce, so the name matches the slot it is written to. Every ctx becomes constraint, including in the four scoped blocks of the free-node path, and neighborPosition becomes neighbor. The declared types stay the same: ConstrainedRange for top and bottom, DoubleBoundConstraint for left and right. So do the margin choices, the positive flags and ZERO_OFFSET. Another option would be to swap the accumulator arguments so they match the old names, but that would change behaviour and break the meaning stated in the comments. The comments already say the vertical sum goes into the y component, so the names are what has to move.

One thing needs care. In the free-node path, xforce and yforce are declared at method scope after the two branches return. The branch-local variables with the same names live inside the if and else-if blocks, so they do not clash, just as the current code does not clash today. I should also make sure no rename shadows a field or a parameter named constraint or neighbor. The method parameters appear to be nodeState, x, y and accumulator, so I expect no clash, but that is worth checking.

Other force classes are getting the same kind of cleanup. In NodeAvoidanceForce, src, inter, n2Pos, n3Pos and target become state, layout, sourcePos, targetPos and result. In MappedForceProvider, nodeDat and access become node and context. None of these change signatures in a way that matters to callers, since Java parameter names are not part of the interface. Nothing else in the project should need to change, though a quick compile of the whole module confirms that.

Tests should pin down that the output is the same. For a vertical-only node with known neighbors in the top range, the x and z parts of the result should be zero and the y part should equal the sum of the computeForce values. The horizontal case mirrors this on x. For a free node between four bounds, both components should keep their current values. If such tests do not exist yet, they would also catch anyone who later "corrects" the accumulator arguments.